The contacts tests do not cover how discover people treats an uploaded address book that mixes players and non-players. The suggested friends test runs the whole Connect flow inline. The invite test skips that flow and only sets a server flag, over an address book with a single contact. We need a test showing that after Connect, a contact whose number belongs to a player gets Add and a contact nobody plays under gets Invite. The invite screen should then list only the non-player. Both tests should reach that state through the same real Connect path.

Right now SuggestedFriendsTest logs in and grants READ_CONTACTS on the Robolectric application. It registers InviteContactsTest.AddressBook as the contacts provider, builds MainBottomNavActivity and swaps DiscoverPeopleFragment into R.id.container. Then it lays out the recycler until R.id.connect appears, clicks it, and waits for the server's user(1).contactsUploaded. InviteContactsTest does only part of that: it logs in, grants READ_CONTACTS and registers the provider, but never opens discover people or clicks Connect. It sets contactsUploaded = true on the server state directly, so its address book never goes through the app's upload. That was tolerable while the book held only Erin. Once I add Carol, whose number matches player carol, the invite screen has to exclude her, which probably depends on what the server learned from a real upload. A faked flag would not prove that.

So I am lifting the Connect sequence into a static helper on FriendSteps, connectAddressBook(StandInApp). It takes the app because it needs app.start(), logIn() and app.server. It returns the MainBottomNavActivity, so the suggested friends test can go on to check the Add and Invite buttons on discover people's rows. I am not putting it in a base class. FriendSteps already holds the shared static steps like waitFor, and both tests import from it. The helper needs new imports here: Manifest, ContactsContract, Robolectric, MainBottomNavActivity and StandInApp. DiscoverPeopleFragment is probably in the same package, so it needs no import.

There are edge cases. The layout-then-find poll must stay inside waitFor, because rows arrive asynchronously. The provider must also filter by selection args once it holds two contacts, or lookups by key would return both. The tests should pin down three things: Carol Example shows R.string.Add, Erin Example shows R.string.Invite, and the invite screen lists Erin but not Carol. The suggested screen now names Carol by her display name rather than "carol (contact)"; that name probably comes from the device's book, which still needs a look.